The "not logged in" server response code, 6789, is hard-coded as a literal in many activities and fragments, ChaseDetailActivity among them. I want every one of these checks to use a single shared definition. Then the value has one owner, and a future change to it cannot miss a file.

Right now ChaseDetailActivity tests bean.getCode() == 6789 inside the Runnable that handles the chase-detail response. A match builds an Intent to UserLogin with FLAG_ACTIVITY_NEW_TASK. The same magic number is repeated in HMProjectActivity, HMNProjectActivity, ExDetailActivity, TjMatchDetailActivity, BuyHongbaoActivity, CommissionActivity, MonitoringActivity, SaleActivity, BankListActivity, DocMeFragment, CeleBallFragment and probably more. Each copy is an independent chance to drift. The config package already collects app-wide constants, so I'll make SystemConfig.NOLOGIN the one name and import com.prirara.config.SystemConfig wherever it is missing.

This should be a pure rename. The constant must equal 6789, and the branch order stays as it is: code 0 updates the list first, and the not-logged-in check comes after. That makes the UserLogin redirect behave exactly as before. I'll grep for any remaining 6789 literals and update the comment in BuyHongbaoActivity that still quotes the number. A small test that asserts SystemConfig.NOLOGIN == 6789 would guard against an accidental edit to the constant.